The dispatcher reads fields named `mySharedPreferenc` and `visitViewModelAdmin` from the admin home fragment. Those fields are being renamed to clearer names, so the dispatcher must read them under their new names. The preference handling and date-selection behavior must stay the same.

The dispatcher's callbacks reach into the admin home fragment's fields. One handler reads `event.mySharedPreferenc`, checks it for null, and throws before any stored value changes if it is missing. Another handler builds the start and end date strings for a selected day, with the end 86400000 ms after the start. It then gets the view model through `event.visitViewModelAdmin.getValue()` and stores the selected millis as a string. The fragment's fields are getting the clearer names `sharedPreferences` and `viewModel`. Unless these reads follow the rename, the code stops compiling.

The fix is to change the two field references and nothing else. The null guard, the day-span arithmetic and the `selectedDateMillis` assignment all stay as they are. Keeping the old fields as aliases next to the new ones would leave two names for one thing, so I won't do that. Other places that read these fields probably also need updating, and I'll search the project for them. Tests should confirm that a null preference object still ends the handler with an exception, and that selecting a date still sets `selectedDateMillis` on the same view model instance.